Two problems make the driver timeclock screen unreliable. Pressing Punch In, Punch Out, Start Break, End Break or Refresh before the phone has any location fix crashes the activity, when it should simply do nothing. Also, when a new GPS fix arrives while the driver is editing settings, the result of the location upload sends them back to the main menu, and whatever they were typing is lost. Buttons pressed without a fix should be silently ignored. A background location upload should still reach the servers but must not pull the user off the settings screen.

Each button handler calls getLastKnownLocation on the best provider and then reads getLatitude on the result without checking it. Before any fix exists that result is null, so the click throws. My fix is an early return when lastlocation is null in each of the five handlers. Creating a placeholder location would be wrong, because it would post made-up coordinates to every server. The second problem is in the upload path. On success, on ClientProtocolException and on the other failure branches, the code calls mainMenu() no matter which screen is showing. A fix that arrives while the settings form is open therefore rebuilds the main screen and drops the edit.

I will make mainMenu() run only when actualScreen equals "MAIN". That keeps the upload, the log line and the toast, and stops the screen from changing underneath the user. Pausing uploads while settings are open would be the wrong trade: location data matters more than the redraw. I also want onDestroy to call removeUpdates on the listener, so that a destroyed activity stops receiving fixes.

The tests have to pin down both behaviours. In eachButtonPostsTheFixToEveryServer, I press every button before any fix and assert that Backend.fixes is empty. Then I send a fix, clear the backend, and keep the existing per-button assertions. For the settings case, I open settings, type "2002" into editTextDriverId, advance the main looper by a minute, and deliver a new fix. The field must still read "2002" and the post must still go out with N 51.5 and W 0.1. Because the clock moves forward, the fix helper should stamp each location with the current elapsed realtime. Otherwise the simulated fix probably looks stale relative to the advanced clock and may not reach the listener.